The screens that open ViewScoreActivity choose between viewing by subject and viewing by student by passing the bare numbers 1 and 2 as the "type" extra. Callers should express that choice in a way that is readable and stays consistent with what ViewScoreActivity expects.

HeadmasterCategoryActivity has two click listeners that build an Intent for ViewScoreActivity. They put "type" as 1 for the subject view and 2 for the student view, along with "school" and "by_headmaster". The same literals appear in HeadmasterCategoryFragment and TeacherFragment. A reader can't tell what 1 or 2 means without opening ViewScoreActivity. If that activity ever renumbers its modes, every caller silently sends the wrong one. ViewScoreActivity should own named constants, VIEW_BY_SUBJECT and VIEW_BY_STUDENT, and every caller should reference them.

I'm keeping the int extra rather than switching to an enum or a factory method. That keeps the wire format identical, so the receiving side probably only needs the constants declared with values 1 and 2. I still need to check its switch on "type" and make it compare against the constants too. The other extras stay untouched. A test should start each menu option and assert that the intent's "type" equals the matching constant.